When Java2XML writes the two-day or ten-day unprocessed-task XML file, the output stream is never closed. The file handle stays open after the method returns the path. That can leak descriptors, leave content unflushed, or keep the file locked for whoever reads it next. The file should be fully written and released before the path is returned.

For number 2 or 10, the method passes `XMLOut.output` a `FileOutputStream` created inline, then builds the same path string and returns it. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection happens to finalize it. Callers get back a path to a file whose data may not be flushed, and the process holds a descriptor on it. For any other number, no file is opened and "" is returned, and that stays unchanged.

I'll open the stream in try-with-resources around each `output` call. That closes it even if writing throws, and any exception still reaches the caller as before. A plain `close()` after `output` would skip the close on failure. The path and return logic stay the same. The test should check that, after the call, no descriptor under /proc/self/fd resolves to the written file. It should also keep checking the XML content.